The enum type-info helpers expose awkward names: the per-enum metadata uses getValue2 and getUnderlyingType2, and the array utilities use clear2 and indexOf2. The "2" suffix means nothing to callers and clutters the API. These methods should have plain names that match the static helpers and read naturally at call sites. Behaviour must not change.

The nested type-info class in EnumBase exposes getUnderlyingType2, which returns the stored underlyingType, and getValue2(name, ignoreCase), which scans the values map linearly and compares names with StringFormatter.compare. The public static wrappers getValue(Class, String) and getUnderlyingType(Class) delegate to these, and the flags-parsing loop calls getValue2 on each trimmed item. Why the suffix is there is unclear. The plain names are free on the inner class, because the static overloads live on the outer class and take a Class argument, so they do not collide, although inside the inner class the plain names shadow the outer static methods. I am renaming rather than adding aliases so that no second spelling remains. The same cleanup applies to ArrayWrapper.clear2 and indexOf2. Their callers in ApplicationExtension's authCode and appIdentifier setters need updating too.

This is a pure rename. The method bodies stay as they are, including the documented quirks: duplicate names resolve to the lowest value, an unknown name throws, and parsed flags are added rather than OR'ed. I still need to search the project for any other callers of the old names, since anything I miss will fail to compile. A test should confirm that EnumBase.getValue and getUnderlyingType return the same results as before, that a "A, A"-style flags parse still sums, and that ArrayWrapper.clear still zeroes the given range.